In the team-link PK layout, tapping a seat or nickname does nothing when it should open the user card. This happens both for an already-followed anchor's seat and for another user's name. The same dead taps show up across the live room: chat names and avatars, kiss and pat buttons, the kiss-follow link, the royal message link, the link-user option dialog, the waiting list, and the unban confirmation. The screens that should react never hear about these taps. Every such tap should reach its listeners again so the user card, kiss/pat, follow and unban flows work as before.

In this adapter, both the empty-seat holder and the filled-seat holder build a fresh `LiveRoomEventBusEvent.UserNameClickEvent` from the uid, room id and nickname. Each then passes it to `EventBusUtil.recycle`. That happens in the followed branch of the avatar tap and in the name tap after the self-uid check. Going by its name, `recycle` probably hands an object back for reuse instead of dispatching it. So the subscribers that open the user card probably never get the event. I still need to read `EventBusUtil` to confirm this. The same call pattern appears at click handlers in other classes too: chat spans, message view helpers, link dialogs, view holders, and the ban button.

The fix is to dispatch with `EventBusUtil.post` at each of these click sites. I could instead make `recycle` dispatch, but that would change its meaning for any caller that really does want to recycle. It would also hide the mistake rather than correct it. So I'll keep `recycle` as it is and check whether any legitimate callers of it remain. I also need to look at whether `post` is sticky or plain. The subscribers should get a one-off event per tap, not replay an old one.

The surrounding logic stays as it is. If the tapped uid equals `NLoginApi.getUserUdbId()`, the handler still returns early. If the seat is not yet followed, the tap still calls `viewModel?.followAnchor(targetUid)` and posts nothing. The one edge case is the `false` flag passed into the event, which I leave unchanged. A test should pin down three things. A tap on a followed seat or on a name posts exactly one `UserNameClickEvent` carrying the expected uid, room id and nickname. A tap on your own seat posts nothing. A tap on an unfollowed seat triggers the follow and posts no event.